The "newest first" media sorts currently order images by `imageDate` and videos by `videoDate`. Both should instead order by when each item was added, so that the newest-first ordering follows addition time consistently across images and videos.

Right now `MediaComparator` handles sort type 3 by comparing `imageDate` on the two `ImageMedia` objects. Every sort type that reaches the default branch compares `videoDate` on `VideoMedia`. In both cases the arguments are swapped, obj2 before obj1, so the result is newest first. I want both comparisons keyed on `addDate`. I'll keep `ComparisonsKt.compareValues` and the reversed argument order, so only the key changes and the direction stays the same. Switching to `addDate` is simpler than keeping separate date fields per type, and it gives images and videos the same meaning of "newest".

The other changes probably add or expose `addDate` on both media classes and fill it wherever media objects are built. I still need to check that. `compareValues` orders null before non-null, so with the arguments swapped, items without an `addDate` probably end up last. A test should build items with different `addDate` values, check descending order for sort type 3 and for a default sort type, and cover a null `addDate`.